ExtractorProvider still builds on an older, unqualified `extractor` package and project-local helpers for creating extractors. It should sit on the ExoPlayer2 extractor API instead, so the provider plugs into the standard player factory machinery. Both overloads, plain and Uri/headers, must keep working.

Today ExtractorProvider implements an ExtractorsFactory from a bare `extractor` package. The no-argument createExtractors returns MediaExtractors.create(). The Uri/headers overload delegates to a static helper, ExtractorsFactoryDefaults.createExtractors(this, uri, map), which takes the factory itself because that interface apparently cannot supply a default body. I am moving the imports to com.google.android.exoplayer2.extractor. There the interface probably offers the Uri/Map overload as a default method, so I can call ExtractorsFactory.super.createExtractors(uri, map) and drop the static helper and the explicit `this`.

For the plain overload I use new DefaultExtractorsFactory().createExtractors() rather than keeping MediaExtractors. Any project-local tuning inside MediaExtractors.create() would be lost, so I need to check it first. Callers that rely on the old package types need a look too. A test should check that both overloads return a non-empty extractor array.